The shares screen gives no way to load the state of my code again. When a load is refused and an error shows, that error stays up and nothing refetches. I want a retry that clears the old error and loads the shares state once more.

Today ActivitePartages sets up its theme and builds an ApiClient in onCreate. It can show or clear an error with showError, but it has no way of its own to start loading again. Once a refusal shows, the user is stuck with it. The loading work lives in SharesLoadJob in app.ui.screens. The action dispatcher now refers to that job in place of the old LoadSharesJob, so the activity should call the same job instead of copying its logic. I plan to add a public reload() that first calls showError(null), so the stale refusal disappears before the new attempt. It then launches SharesLoadJob(this).run() in lifecycleScope, so the work is cancelled with the activity and does not leak.

Clearing the error first matters. If the new load fails again, the job should set the new message after the clear. The order is clear first, then launch. I still need to check how SharesLoadJob reports failure, probably by calling showError on the activity. A test should check that reload() clears an existing error right away and that a failed reload shows the fresh message. Several quick taps probably start overlapping jobs. That is worth noting, but I am not guarding against it here.